The new channel page cannot be filled from the channel data source we have. That source already lists channels and reads comment-server settings, but it cannot look up one channel with its description and tags, its playlists, the channels it features, a page of its videos with their tags, view counts, a search inside the channel, or the replies under a discussion comment. The page needs all of these to show a channel's full profile, its featured section, hidden-tag filtering, view numbers, in-channel search and threaded discussion. Without them those sections stay empty or break.

Right now ChannelApi implements ChannelRepository and CatalogRepository. It already has the building blocks I need: sdk for SDK JSON-RPC calls, comments for the comment server, items to pull the result list out of a claim_search response, and ClaimJson helpers such as toChannelEntry, obj and str. It can list channels through claim_search. It cannot answer the per-channel questions the channel page asks. The page's actions go through vm.repository, and for the search they cast it to SdkHolder. So ChannelApi also has to implement SdkHolder and provide the overrides the page expects: getChannel, getChannelPlaylists, getFeaturedIds, resolveClaims, getChannelContent, getViewCounts, searchContent and getReplies. Which interface declares which method still needs a check. getReplies is called on the repository without a cast, so it probably belongs to the repository type.

Almost everything can be done with claim_search under different filters, so I keep to that call instead of bringing in a new client. getChannel searches by claim_ids with a page_size of 1 and throws an IOException when nothing comes back, so the page shows an error instead of an empty profile. Playlists are collection claims of the channel ordered by release_time, page_size 50. Content is stream claims, paged. Search passes the query as "text" with page_size 30. I need a ChannelItem that carries the description and tags. toChannelEntry does not give me that, so I add a private toChannelItem that reads claim_id, name, and value's title, thumbnail url, description and tags. Tags are read with contentOrNull so that null entries and entries that are not primitives are dropped and do not throw.

Featured channels come from the comment server's setting.Get, under channel_sections. I decode that object into ChannelSectionsDto and flatten the claims of every section, with distinct. Playlists decode into ClaimDto. Both need a lenient reader. homepageJson already has ignoreUnknownKeys and could serve. I still add a separate dtoJson with a name that says what it reads, so the two readers can change independently. getFeaturedIds takes channelName but does not use it. If the settings or the sections are missing, it returns an empty list and does not fail.

resolveClaims turns those ids into ChannelItems. An empty list returns at once with no network call. Otherwise it makes one claim_search with page_size equal to the number of ids, then maps the results back in the order of the ids and silently drops any id the SDK did not return. View counts come from the account API, not the SDK. apiService.viewCount takes the ids joined by commas and runs on Dispatchers.IO. The response is wrapped in LbryioEnvelope. A failed HTTP call or an unsuccessful envelope throws an IOException with the envelope's error, or "HTTP" plus the status code. The counts come back as a positional list, so I zip them with the ids and keep only the entries that are Numbers.

getReplies calls comment.list with parent_id, page 1 and page_size 50, and maps each item through the existing toComment, dropping any it rejects. Other parts of the page need changes elsewhere too. Follow and unfollow go through the feed source's preference_set. Posting a discussion comment needs a signed comment.Create in the moderation repository, which means the signing code there is shared between moderation and posting.

Tests should pin down several things. resolveClaims must keep the order of the ids and skip missing ones, and must make no call for an empty list. getViewCounts must pair counts with ids by position, drop values that are not numbers, and throw on HTTP failure and on an unsuccessful envelope. getFeaturedIds must return an empty list when the settings lack channel_sections, and must deduplicate claims across sections. getChannel must throw when the search is empty. getChannelContent must return an empty tag list for claims that have no tags.